The four-argument lookup on DuoPresentationManager (category, round, rank, competitor) shares the plural name getDuoPresentationsForCategory even though it returns one DuoPresentation. Callers have to read a javadoc caveat to know this. The method name should state the singular result, so the API explains itself.

Today the manager interface carries two overloads named getDuoPresentationsForCategory. The one-argument version returns a List, which fits the name. The four-argument version returns a single DuoPresentation. Both the interface and DuoPresentationManagerImpl attach a javadoc saying "despite the plural name" it returns one presentation. The DAO method of the same name, per its existing comment, yields null when getSingleResult finds nothing. The comment is only a workaround for a misleading name. I would rather rename the four-argument method to getDuoPresentationForCategory than keep the overload and the caveat. Once the name is singular, the caveat has no purpose and both copies can go.

The rename has to reach every layer in the same step: the interface, the impl override, and the DAO method the impl delegates to. The three call sites in CompetitionV1Importer also need updating; they create a new DuoPresentation, add one to a tatami, or set one on the tatami history. I should search for any other callers, such as tests or other importers. The list-returning overload keeps its plural name. Behaviour does not change, including the null result when nothing matches, so a test only needs to confirm that a stored presentation is found by the new name and that a miss returns null.